Trace event packets show up wrong in two places. The text dump prints the stack trace index on the "Thread" line and tries to format the thread index under "Stack Trace ID". The binary write emits stackTraceId before threadIndex. Labels should match their values, and field order should agree with the other event types.

In the dump method of TraceEventBaseImpl, the "Thread" line concatenates getStackTraceIndex(). The "Stack Trace ID" line passes getThreadIndex() through the %*T thread formatter. The two values are swapped, so the %*T formatting, which probably resolves a thread, is applied to the wrong value. The fix is to swap them back: the thread index goes through %*T on the "Thread" line, and the stack trace index is appended plainly on its own line. Timestamp, ID and Message stay as they are.

In the write method, stackTraceId is written as an int32 before threadIndex as a uint16. DebuggingBaseEventImpl and ProfilingBaseEventImpl use the same ordering, and I'm changing all three to threadIndex then stackTraceId so they agree. The read side probably expects this order, but I still need to confirm that against the parsing code, because a mismatch corrupts everything after it. A test should round-trip a trace event and check that the thread and stack trace values come back intact. It should also check that the dump's "Thread" line reflects the thread index.